The bootstrap register request task no longer matches the request, clock and proto naming the other server tasks now use. It still calls the old request-builder and execute methods, the old clock method, and a nested bootstrap response type. It should use the same current API as its sibling tasks so everything builds together, without changing how registration behaves or what it returns.

Today RegisterUserTask builds its request with withEndpoint and withProto. It reads the server time through getClock().now() before calling the server, then calls executeWithOptions(true, false). It returns early with the server code on anything but SUCCESS, and otherwise parses WireData.BootstrapDown from the content stream, or uses null when there is no stream. The sibling tasks in this same migration (BootstrapTask, PresenceSyncTask, PeekRequestTask, ItemDeleteTask) move to setPath/setBody. BootstrapTask also moves to getClock().nowMillis() and to the top-level WireData$BootstrapDown. So this task has to follow or it probably stops compiling. The $-style names are unclear, but they are how the proto package is referenced now. I import the package with a wildcard, as the other tasks do, rather than the single WireData class.

I keep the flagged call as execute(true, false) instead of the no-argument send() that PeekRequestTask and PresenceSyncTask use. This keeps the two options unchanged and matches what BootstrapTask does for its bootstrap call. Behaviour should otherwise stay the same. The server time is still read before the request. A non-success code still returns without parsing, and a missing stream still gives a null payload with SUCCESS. A test should pin down four things: a successful body parses into the result, SUCCESS with no body yields null, a failure code is passed through unparsed, and the timestamp comes from the clock before the send.